In the friend info screen, two parameter names are misleading. The async task's post-execute callback calls its argument "list" even though it is cast to and handled as a server result, and the timestamp formatter takes a parameter named "caption" that is really a timestamp. Rename both so readers aren't confused, without changing behavior.

In FriendInfoActivity, the onPostExecute override of the preview-photo task receives an Object named list and casts it straight to DataFromServer before handing it to showPreviewPhotos, whose own parameter is already called result. The static helper formatTimestamp takes a String named caption and passes it to TimeToolKit.convertTimstampToDefaultTimeZone with the "yyyy-MM-dd HH:mm" pattern, so the value is clearly a timestamp. Both names look like leftovers from copied code and mislead anyone reading the file.

I rename them to result and timestamp, matching showPreviewPhotos and the method's purpose. Parameter names are local to each method, so no callers change and the onPostExecute override signature stays compatible. I keep the cast and the misspelled TimeToolKit method name as they are, because fixing that name would touch another class and go beyond this cleanup. Behavior does not change, so no new test is needed. It only has to compile and act exactly as before.